Swipe actions on device cards are coded with bare numbers: 12 for power on, 13 for power off, 16 for energy and 17 for edit. These numbers appear across many device classes, so their meaning is hard to read and easy to get wrong. Every device should refer to these actions by clear, shared names, and behaviour should stay exactly as it is.

Right now McbWukongSlave builds its swipe bitset from the cached power state. When the device is online and powered, it clears bit 12 and sets 13. When it is online and off, it clears 13 and sets 12. When it is offline, it clears both. Bit 17 is always set at the end. doSwipeAction maps 12 to setPower(true) and 13 to setPower(false). Other device classes repeat the same literals, so I want one shared definition on EnhBitSet, where each of these numbers means the same action everywhere. Using named constants on the bitset type fits better than a local enum, because the interface passes plain ints and bit indexes.

I'll replace the set calls and the case labels with the EnhBitSet constants. The names have to be compile-time constants for the switch labels to compile. I'm leaving the clear(12) and clear(13) calls as literals for now, and the sibling classes stay mixed the same way. This is a pure rename, so the values must equal 12, 13, 16 and 17 exactly. A test should check that the set bits and the dispatch for each power state come out unchanged.